The distributor list filter screen has three problems. Pressing the reset button clears brand, dealer level and the sales-volume range, but the chosen region and office department survive, so old location filters still apply to the search. Opening the office-branch or office-department picker when the server returns nothing brings up an empty picker instead of telling the user there is no data. A town chosen from the area picker only sets the label and the region fields, so anything that reads the query's town value finds nothing. All three should behave consistently.

Right now the reset handler sets query.brand, dealerLevel, minSalesVolume and maxSalesVolume to null and puts the placeholder text back. It leaves query.searchRegion, query.Region and query.searchOfficeDepartment alone. A user who resets and searches again is probably still filtered by the old location. I'll null those three fields in the same reset block, next to the others. I still need to check whether the region and office-department labels, or the org0 and org1 selections, need resetting too, because leaving them could make the screen disagree with the query.

The two AreaUtil.getOrgWithRight callbacks, one for /dept/getOfficeBranchByLoginName and one for /dept/getOfficeDepartmentByLoginName, set type_org and call openOrgSelect with whatever list they get back, even null or empty. I'll guard both: open the picker only when data is non-null and not empty, and show a short "没有数据" toast otherwise. type_org should only be set inside the non-empty branch. That way an empty response doesn't change which org level later selections apply to.

In the town selection branch, an OrgModel town is built from the area's name, region code and parent region id, but it is never stored. Only searchRegion and Region get the area. I'll assign query.town = town and update the comment to match. Since the code already builds that object, storing it costs nothing and spares consumers from rebuilding it from the area. Whether the reset should also clear query.town still needs a look.

Tests should check that reset nulls searchRegion, Region and searchOfficeDepartment. They should also cover empty and null callback data: a toast appears, no picker opens, and type_org keeps its old value. Finally, picking a town should fill query.town.